The page router for mini-apps still uses the old analyzer logger, log status enum, bundle service manager, app config and app info models, and page URL helper. The rest of the container has moved to a consolidated set of these APIs, so the router is now the odd one out and will not build against them. Please bring the router in line so that it compiles and behaves exactly as before: the same initial-page choice, tab and home handling, A/B page lookup, redirects and the same "render"/"PAGE_INFO" analyzer events.

The router currently imports `AnalyzerLogger` from the analyzer package and logs through `AnalyzerLogger.Logger.info/error` with `LogStatus.SUCCESS` or `LogStatus.ERROR`. It gets services from `BundleServiceManager.getInstance()` and holds an `AppConfigModel` plus an `AppInfoModel`. It builds URLs with `PageUrlUtils.appendQuery`, `buildPageUrl` and `buildQueryWithoutWmlParams`. Elsewhere, `WMLActivity` now calls `Analyzer.AnalyzerLogger.logEvent`. `AppConfigJob` has moved to `LogLevel2` and `CommonUtils2`. The pages model is a new `AppManifest` with a nested `PageInfo2`, a `PageType` enum, `pageList`, `tabPageModel`, `findPageByPageName` and a static `pageNameFilter`. The router has to follow these names, or it is the piece that breaks the build.

I am keeping this a mechanical migration and not restructuring anything. The class has many subtle paths. `openInitialPage` sets `pageLoading` and falls back to tabs when `navigateToPage` fails. `homePage.pageName` is overwritten when the passed initial page matches. The A/B lookup in `applyAbTest` only runs when `mAppInfo.appInfo.abTestEnable` is set. Redirects to `openURL` happen when a route cannot be built. Changing types and call sites one for one keeps all of that intact. I considered a shim that keeps the old names alive, but the neighbouring code has already dropped them, so a shim would only keep two vocabularies around.

The mapping is as follows. `AnalyzerLogger` now comes in as the nested class from `Analyzer`, and its static `info` and `error` are called directly, without the `.Logger` hop. `LogStatus` becomes `LogLevel2`. `BundleServiceManager` becomes `WMLEnvironment`. `AppConfigModel` becomes `AppManifest`, with `PageModel` becoming `PageInfo2`. `AppInfoModel` becomes `AppLaunchResult`. `PageUrlUtils` becomes `CommonUtils2`. The field types, the constructor parameters, `openPageInApp`'s `PageType` parameter and `isPathInManifest`'s parameter all change with them.

Several things still need a look because they live outside this class. `IWMLRouter.openPageInApp` must declare `AppManifest.PageType`, or the `@Override` fails. `PageRoute.Builder.build` must accept an `AppManifest`. `TabPageModel` must still expose `isPathInTabs`. `AppLaunchResult` must carry `appInfo.abTestEnable`. `CommonUtils2` must offer `appendQuery`, `buildQueryWithoutWmlParams`, and a `buildPageUrl` that takes a `PageInfo2`. `LogLevel2` must define `SUCCESS` and `ERROR`; the activity already uses both. Whoever constructs `WMLRouterImpl` has to pass the new types. The `Analyzer.AnalyzerLogger` methods are probably static with the same `(id, stage, type, level, data)` shape, and I should confirm that.

There are edge cases where semantics could shift quietly. `isPathInManifest` still returns false for an empty path, a null model or any exception. It now normalises through `AppManifest.pageNameFilter`, which strips the query and every leading "/". I should check that the old filter did the same, or lookups of "/pages/x?a=1" could change. `PageInfo2.pageName` is a public mutable field, so the in-place rewrite of `homePage.pageName` still works. `pageList.get("homePage")` still relies on the manifest registering the first page or the tab page under that key. The new model's comment says it does.

Tests should pin down that `isPathInManifest` returns true for a leading-slash, query-bearing path that exists in `pageList`, and false for null, empty or unknown paths and a null manifest. They should check that `openInitialPage` with a matching home page rewrites `pageName` and appends params, and that a non-matching one uses `buildPageUrl`. A failed `redirectTo` should still call `openURL` through the environment's router service. The analyzer should receive "render"/"PAGE_INFO" events at the same levels as before. A full build of the module is the main check.